The verify button in the restore-account sheet switches into its loading state through a helper from an internal Google ML Kit face-detection package. The app shouldn't depend on a third-party library's internals for its own UI state. Button loading should be toggled through app-owned code.

Right now, when the checkbox is checked, `onClick` calls `V9_2.a(button, progressBar, true)` before enqueuing the `MainApi` request. `V9_2` lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name says nothing about what it does. Being internal to that library, it can change or disappear with any dependency update. I want this behaviour behind a name in our own login code. So I'm pointing the call at `Login.setButtonLoading`, keeping the same arguments and the same `true` flag. This class is Java and `Login` is Kotlin, so I need to check that the helper is callable statically from Java, probably through a companion with `@JvmStatic`.

The request's callback owns the button afterwards. That means `RestoreAccountCallback` has to switch too: its error-status, unsuccessful-response, exception and `onFailure` paths all reset with `false`. If I replace only one side, the loading toggle ends up split across two helpers. A test should pin down that clicking with the box checked shows the loading state. It should also check that every non-"ok" callback path restores the button.